Renaming a savings account can misreport the outcome. If something goes wrong while the success result is being delivered to the collector, the flow catches that failure and emits an error result too, so observers may see both. Only real rename failures should produce an error result.

The rename flow emits an idle result, then calls `updateAccountName` on the account API service and `renameAccount` on the overview repository. It then emits `SuccessResult(updated)`, and all of that sits inside one try that catches every Throwable. As a result, an exception thrown by the downstream collector while it handles the success emission lands in the same catch, and the flow emits `ErrorResult` after the success has already gone out. Emitting again after a downstream failure also breaks flow exception transparency.

I keep the try around only the API call and the repository update, and I use it as an expression that yields the updated account. The catch emits the error and returns, and the success emission moves after the try. I prefer this to rethrowing selectively inside the catch, because that would still mix downstream and upstream failures. A test should check that a collector throwing on `SuccessResult` gets that exception back, with no extra `ErrorResult`, and that an API failure still emits exactly one `ErrorResult`.